The anchor-preview request currently builds a minimap for any target the client names, even a location that is neither a registered anchor the player may see nor the engine's return target. The preview should only answer for targets the player could actually jump to, the same targets validateJump accepts.

When handling a normal (non-directional) preview request, handleRequestAnchorPreview takes payload.target() straight from the client, resolves the level for its dimension, and goes on to build and send the height/water map. Nothing checks that the target is legitimate. A client can therefore ask for terrain previews of arbitrary positions, which leaks map data the console otherwise gates behind anchor visibility.

I'll mirror validateJump's rule right before resolving the level. If RiftAnchorSavedData has no anchor at the target, the target must equal controller.getReturnTarget(). Otherwise NavigationLogic.isSavedTargetAuthorized has to pass for the player. If the check fails, the handler returns early and silently, which fits the comment that unresolvable steps send nothing. The check is skipped when the server is null, and the existing level-null return still covers that case. The directional branch computes its own target, so it stays untouched. Tests should check that an unauthorized anchor and an arbitrary position get no response, while both the return target and an authorized anchor still get a preview.